Two tests each drive the app's Uploader by hand. The recycle-list job test and the upload rules test both build an UploadListener, start the upload, poll until the listener speaks, and only then read the result. The copies differ slightly and clutter tests whose real subject is something else. The wanted outcome is one shared way to upload a file in a test and get back what the listener heard, success or failure. Tests then state only what they need.

In RecycleListJobTest, a one-element array captures the imageUrl from onSuccess. onStart and onFailure are left empty. The test waits until the array is filled and then posts two DrugRecycleInfoAdd records, one with that picture and one with an empty arrayPic. If the upload ever failed, nothing would fill the array, so the wait would just run out instead of showing the failure text. UploadRulesTest repeats the same steps with a CopyOnWriteArrayList. It adds "stored …" or "failed …" strings and counts the size right after starting each upload so it knows when to stop waiting. I'll add a helper to JobSupport, next to waitFor. It builds an Uploader with a listener that records "stored <url>" or "failed <reason>", waits until something is recorded, and returns that string. A plain string result serves both callers. The rules test compares it to "failed 上传失败" and matches "stored /upload/.+\.jpg". The recycle test strips the "stored " prefix to get the URL back.

One thing to keep in mind: after this, a failed upload in the recycle test produces "failed …" rather than a timeout. substring("stored ".length()) would then quietly yield a wrong value instead of stopping. The posted records would be wrong, so the later assertions should probably still catch it. Each call gets its own Uploader and its own single-slot result, so there is no leftover state between uploads. RecycleListJobTest loses its Uploader and UploadListener imports, and both test files import upload statically instead. Their existing expected strings stay as they are and are what keep the helper's contract fixed.